The shared scheduler helper is reached through several separate names, such as applySchedulers and applySingleSchedulers, depending on the stream type. Callers in the register flow and elsewhere should all use one clearly named helper for "subscribe on IO, observe on main". That way the threading intent reads the same everywhere.

In the register presenter, both the captcha request (postCaptcha) and the SMS send request (postSmsSend) compose with SchedulerProvider.applySchedulers() before subscribing with a ResultObserver. Elsewhere the login presenter uses applySingleSchedulers() for a different stream type, so the same threading idea goes by more than one name. I want a single helper, ioToMain(), whose name says what it does. It should work with whatever source type the caller composes. Keeping separate per-type helpers would preserve the naming drift, so I'll swap each call site instead of adding aliases.

In this file the change is only the two compose calls. The observers, the view loading/dismiss calls, and the disposable handling stay as they are. Every other caller of the old helpers across the project has to switch too, or the build breaks once the old names go away. ioToMain() probably needs overloads for the Single case. A test should confirm that the captcha and SMS callbacks still run on the main thread and that errors still reach onError.